The Bluetooth "ignore device" setup screen crashes when Android recreates it, for example after rotation or process death, because the fragment only has a constructor that takes a device. The screen should survive recreation without crashing, even though the device is then unknown.

Right now SetupBluetoothIgnoreFragment only offers a constructor that takes a device and stores it in the device field. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor when restoring state. Without one, recreation throws an instantiation exception. So I am adding an empty public constructor. In that path nothing sets device, so it stays null. OnMyClickListener.onClick immediately calls device.getName() for logging and uses the device further, so a click on a recreated screen would then fail with a NullPointerException instead.

The sturdier fix would be to pass the device through setArguments as a Parcelable and read it back in onCreate. That touches the callers, though, so for now I only guard onClick to return early when device is null. Tapping then does nothing rather than crashing. Other methods that might use device, such as onCreate or the view setup, still need a look for null handling. A test should recreate the fragment through its no-argument constructor and confirm that clicking does not throw.